On the Timbales screen the four pads don't sound right: each sample seems to play at the wrong speed and pitch, not as recorded. When the user leaves with back, the caller may not reliably get the OK result this screen is meant to return. And the screen's sound pool is only freed when back is pressed, so if the screen is torn down any other way its audio resources are never given back. The pads should play their samples at normal speed, the result should reach the caller, and the sounds should be freed however the screen ends.

Each pad's touch listener in TimbalesActivity plays on a null event or on ACTION_DOWN and calls soundPool.play with left and right volume 1.0f, priority 0, loop 0, and a rate of 0.0f. SoundPool's rate is documented as 1.0 for normal playback, within a range of 0.5 to 2.0. Zero is outside that range, so the samples probably play slowed and pitched down. The fix for the high, low, rim and bell pads is to pass 1.0f. Volumes, priority, loop and the down-only condition stay as they are.

onBackPressed currently calls super.onBackPressed() first and only then calls setResult(RESULT_OK, new Intent()). The super call starts finishing the activity, so setting the result afterwards risks the caller never seeing it. I'll set the result first and then call super. The release and the explicit finish() that follow stay where they are. The comment saying no pad may play after release still holds.

The pool is released only in onBackPressed. If the activity is destroyed another way, for instance finished by the system, the pool is never released. I'll add an onDestroy override that calls super.onDestroy() and then releases the pool. I'd rather keep the release in onBackPressed too than move it only into onDestroy. That keeps the existing guarantee that no pad plays once back is pressed, even before destruction completes. The cost is that the back path releases the pool twice. I expect a second release on a SoundPool to do nothing, but I still need to confirm that. The class comment should say the pool lives until back is pressed or the screen is destroyed.

The Udu, Piano, Pianika, Zampona and Beduk screens get the same reordering and onDestroy release. Udu and Beduk also get the rate fix, and Beduk's onDestroy additionally releases takbirPlayer. Tests should check three things: a pad touch-down plays its sample at rate 1.0 and a touch-up plays nothing, back delivers RESULT_OK to the caller, and destroying the activity without pressing back releases the pool.